Three test classes for the web actions (the job tests, the base-data tests and the admissions tests) each carry their own private helpers for building an .xls upload and for reading back an exported report. The copies differ in small ways: some return arrays, some lists, some skip the header, only one takes numeric cells. They should share one way of doing this so the tests read alike. The job tests also never check that importing postings or career talks follows the same approval rule as adding them one by one. That gap should be covered.

Today the job test class has a private `export` that runs the action, checks `success`, finds the file under `src/main/webapp/report` from the `msg` path, and reads sheet 用户数据 into a `String[][]`, turning a missing cell into an empty string. It also has a private `importSheet` that writes string rows into `src/main/webapp/<name>`, calls the action with `excelPath` set to `upload/<name>`, and deletes the file. The base-data and admissions tests carry near copies of both. Two of them return `List<List<String>>`, one drops the header row, and the admissions one also writes Number cells as numeric. With three copies, a fix made in one place is missed in the others.

I'll move both helpers into `ActionTestBase` and delete the private copies, along with the POI and file imports that only they needed. The shared `importSheet` takes `Object[]... rows`, so a cell can be text or a Number. That is a superset of what the job tests need, and the admissions tests need the numeric case. I'll keep one shape for export results, a list of row lists, rather than arrays. The base-data copy already used that shape, and a list is easier to compare with `Arrays.asList`.

That changes how the job tests read sheets. Index access becomes `get`, and whole-row comparisons no longer need wrapping. The company export test compares `sheet.get(1).subList(0, 8)`, so the shared reader must keep mapping a null cell to "" and must not throw on short rows, as the job copy did. The round-trip tests edit an exported row before feeding it back. `sheet.get(1).set(5, "1")` works only if the reader returns mutable lists, so I'll build them as `ArrayList`s. Those rows go back in through `toArray()`, which gives `Object[]` and fits the new varargs. The hand-written `String[]` rows still pass as `Object[]`.

The job tests also lack a check that import respects the approval rule. `postingNeedsAnApprovedCompany` checks only that the single-record add returns `errorList` for a company that is not yet approved. An import is treated as an add: the round-trip test already asserts that imported postings belong to the importing company and wait in state "2". So a company that may not add should not be able to import either. I still need to check that both import actions go through the same approval check as the add.

I'll extend that test so it keeps the company id. It imports one posting row and one talk row while the company is unapproved, and expects an empty message list, since nothing is read. It also expects both searches to stay empty. Then it logs in as superadmin and saves the company with `jobcompany.state` set to "1". It logs back in as the company and imports the same two sheets, expecting "第1行导入成功；" for each. Using the same rows before and after approval shows that approval is the only thing that changes the result, not the data. Using the same file names twice is fine because `importSheet` deletes each file in a `finally` block.

The other test classes need their call sites moved to the shared signature. The base-data calls pass the full action URI instead of the entity and job names. The admissions control-line test stops managing its own file and its try/finally. Any caller that relied on a reader that dropped the header, or that took a sheet name, must be adjusted to the shared behaviour. I'll fix those as I move each class over.